The keyboard layout listener on the login screen still uses the login fragment's old view field names: cardLogoLayout, fieldsLayout, copyrightLayout and mainLogoLayout. The fragment now names its views with an m prefix, and the bottom text is the version text rather than a copyright block. The listener must work against the fragment as it is now, so that opening and closing the keyboard keeps swapping the logos and the bottom text as before.

The listener compares the root view's height with the visible frame. If more than the threshold is hidden, it treats the keyboard as open. It then shows the card logo, gives the fields layout its top margin, and hides the test drive view, the bottom text and the main logo. Otherwise it adds CENTER_VERTICAL to the shared params and zeroes the top margin. It then hides the card logo and shows the bottom text and the main logo. The test drive view comes back only when "test_drive" is enabled and the view exists. All of this reaches straight into LoginFragment's public fields. The fragment is being tidied to m-prefixed names such as mInputLayoutPassword, so the old names here probably no longer resolve.

I only retarget the references: mCardLogoLayout, mFieldsLayout, mMainLogoLayout, and mLayoutVersionText where copyrightLayout was. I leave the logic, the thresholds and the setViewsVisibility calls alone, and testDriveView keeps its name. I still need to check that each of these fields exists and is public on LoginFragment. mLayoutVersionText in particular must be the view that should hide while the keyboard is open. A check should pin down both states: open shows the card logo and hides the version text and main logo; closed reverses that, with the test drive view depending on the feature flag.